The database factory that builds and caches the devices Room database does not depend on the real Room and Kotlin runtime. It goes through project-local helper types for the journal mode, migration container, configuration, executor, open-helper factory and class lookup. When setup fails, for example when a migration overlaps a destructive-fallback version, it quietly returns null. The app is moving its screens onto the AndroidX libraries, and this factory should move with them. It should build its configuration from the library types, and invalid setups should fail loudly with a clear message instead of handing callers a null database.

Today the factory does one-time setup inside the cached-instance path. It takes the application context and checks that the literal name "devices_module_v6.db" is not blank. It collects the version 6 to 24 migration chain and checks that no migration start or end version also appears in the destructive-fallback set. Then it builds a configuration object and resolves the generated `_Impl` class in the same package. Every library concept along the way goes through a helper in the `unnamed` package: `StringUtils.isBlank`, `JournalMode`, `MigrationContainer(1)`, `ClassReferences.of`, `DefaultExecutors.shared`, `DatabaseConnection2`, `TextHelper(5)`, `AppUtils.javaClass`. What these helpers really wrap is unclear from the call sites, and the meaning of arguments like `1` and `5` is opaque. The activities are already moving to `ViewModelProvider`, `LiveData`, `Intrinsics` and the coroutine builders, so this factory is the remaining piece that keeps the database layer on the wrappers.

I plan to map each helper directly onto the library type it stands for. `StringsKt.isBlank` replaces the blank check. `RoomDatabase.JournalMode` and `RoomDatabase.MigrationContainer` come from Room. `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass` handle the class round trip. `ArchTaskExecutor.getIOThreadExecutor()` is the shared executor, still passed as both the query and the transaction executor. `FrameworkSQLiteOpenHelperFactory` is the open-helper factory, and `DatabaseConfiguration` is the configuration. I considered keeping thin adapters behind the existing helper names, but that would leave two vocabularies for the same thing while the rest of the code drops them.

The error paths change meaning, and that matters most. Right now both failures call a reporting helper and then `return null`. Room's own builder throws `IllegalArgumentException` in these cases, so the factory should too. The overlap check will also put the offending version at the end of the message text ("Start version is: " followed by the number), instead of handing it to `KeyValueFormatter` as a separate argument. The blank-name branch can never fire with a literal name, so only the migration-overlap throw is reachable in practice. Callers that null-check the result, `MainActivity` among them, probably need a look to confirm they don't depend on a null coming back.

The fragile part is the configuration constructor and the journal-mode resolution. `DatabaseConfiguration` has several overloads across Room versions, and the one I'm targeting needs one more trailing `null` than the current call passes. I have to count the positional arguments against the Room version actually on the classpath rather than assume. `resolve` is Kotlin-internal, so Java reaches it through a mangled name. With the library artifact that name is `resolve$room_runtime_release`, not `resolve$room_runtime`. If the Room dependency changes, this call is the first thing to recheck.

The rest of the factory is unchanged: the cached-instance check, the migration list, and the `_Impl` name building that swaps '.' for '_' in nested names. Other files still import the wrappers I'm dropping here, and they are being migrated at the same time. Whether the helper classes can then be deleted needs a project-wide search.

For tests, I want a first call to build the database and a second call to return the same cached instance. A configuration where a migration endpoint is also a fallback start version should throw `IllegalArgumentException`, with the version number at the end of the message. Upgrading a version 6 database should walk the migration chain to 24. The configuration handed to Room should carry the database name, the Room-resolved journal mode, and the same executor in both slots.